The car series video list fragment crashes or misbehaves whenever Android recreates it, for example after a configuration change or process restore. Its LiveData observers are also tied to the activity rather than to the fragment. Each new fragment instance therefore adds observers that are never removed, and they touch views that no longer exist. The fragment should survive recreation and stop receiving updates when it is gone.

Today CarSeriesVideoListFragment has a private no-arg constructor. The framework restores fragments by calling a public no-arg constructor via reflection, so restoring this one fails. The static method above the constructor, which returns car, is probably the intended factory, and it can keep working. It is enough to make the empty constructor public. I'd expect arguments to go through the Bundle rather than fields so they survive restoration, and that still needs a look.

In onActivityCreated, or wherever the ViewModelProvider call sits, the three observers on finishRefreshOrLoadMore, status and getVideoList() use getActivity() as the LifecycleOwner. The ViewModel is scoped to the activity, so it outlives the fragment. Every fragment instance then registers another observer that lives as long as the activity, and those observers call binding.refreshLayout and handlePageStatus on a dead fragment. I'll observe with this instead, so observers go away when the fragment is destroyed. getViewLifecycleOwner() would fit better if observation happened in onViewCreated. A test should recreate the fragment and check that a refresh result reaches only the live instance, with no crash.